The push-notification service relies on helpers imported under short, unclear package names: null checks, uninitialized-property errors, a default-constructor marker and a case-insensitive string comparison. It is hard to tell what those helpers guarantee, and the service should not depend on classes whose origin nobody can vouch for. The service should use the Kotlin standard library's runtime helpers directly, with descriptive method names, while keeping its behaviour: the same null-parameter checks, the same errors for unset injected properties, and the same case-insensitive matching of push types. Neighbouring classes that use the same helpers need the same treatment.

Today PepperFcmService pulls Intrinsics and DefaultConstructorMarker from a package called kk and a StringUtils from wm. Most methods guard their parameters with Intrinsics.h(value, "name"). The injected-field getters (getConfigDataManager, getEventBus, getFcmTokenManager, getNotificationsManager) call Intrinsics.y("name") when the field is null. PushType's lookup uses StringUtils.equals(..., true) for a comparison that its own comment says ignores case. The names h, y and the kk and wm packages say nothing about their contracts, so I have to trust that they behave like the Kotlin runtime checks they appear to mimic.

What is needed is to make that dependency explicit. The behaviour these calls clearly intend exists under readable names in the Kotlin standard library. Intrinsics.checkNotNullParameter throws when a parameter is null and names it in the message. Intrinsics.throwUninitializedPropertyAccessException always throws for a lateinit-style field that was never set. StringsKt.equals(a, b, ignoreCase) does the case-insensitive compare. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and renaming each call to match. Logic, argument strings and control flow stay exactly as they are.

I considered two other routes. One is a small local wrapper that keeps the short names and delegates to the library, but that keeps the unreadable call sites, which are the real complaint. The other is plain Java equivalents such as Objects.requireNonNull and String.equalsIgnoreCase. That would change exception types and messages compared with what Kotlin-style checks produce. equalsIgnoreCase would also fail on a null receiver, whereas the Kotlin equals on nullable strings probably tolerates nulls on either side. The Kotlin runtime keeps these semantics, and it matches what the surrounding Kotlin-shaped code already expects.

Edge cases need some care. In the getters, the throwing call is followed by "return value". That only works because throwUninitializedPropertyAccessException never returns, which is the point of using it. The null-field path must still end in an exception and never hand back null. In PushType's lookup the ignoreCase argument must stay true, or "credit" would no longer match CREDIT. If nothing matches, result stays null as before. Some behaviour stays as it is and I am not changing it here: onMessageReceived still drops messages with no "message" entry, and createFromParcel still throws through PushType.valueOf on a null or unknown name.

Other classes use the same helpers. DeviceIdProvider, LogoutManager and FcmTokenManager call kk.Intrinsics (or a similarly named r_2) and other short-named types. They need the same move, for example areEqual in FcmTokenManager's token comparison and isBlank where DeviceIdProvider tests for blank ids. Some of those files also use short-named reactive and injection types that map to Single, SingleSource, CompletableSource and dagger's Lazy. I still need to search the project for any remaining references to the kk and wm packages, so nothing half-migrated is left behind.

Tests should pin down the behaviour rather than the names. Calling onNewToken, onMessageReceived, writeToParcel or createFromParcel with a null argument should throw, and the message should mention the parameter name. Each getter on an unset field should throw, naming the property. onNewToken with a real token should reach FcmTokenManager.uploadToken. The PushType lookup should resolve mixed-case input such as "credit" to CREDIT, and unknown input to null. A parcel round-trip should write the constant's name and read it back to the same constant.